The change-game points tests share one stub server for the whole class, so state carries over between tests. One test's sub-account exchange empties that account, and later tests then see the wrong data. The tests also fill in the logged-in user's points by hand from the store, when they should take the user info from the server the way the real centre does before its exchanges open. Each test should start from a fresh store with the device online. When a wait times out, the failure should show which requests the server received, so broken runs can be diagnosed.

Right now the class starts a single StubServer in a @BeforeClass companion, points app.api.base at its base URL, and stops it in @AfterClass. Every test therefore works against the same store. The sub-account exchange empties the account, so whichever test runs after it inherits a drained account, and the outcome depends on test order. logIn makes this worse: it saves the login, then copies SessionManager.userInfo with points read straight from the store. That skips the user-info call the app itself makes, so the session can drift from what the server would actually answer.

I plan to drop the companion object and make server a per-test lateinit. setUp will start a new StubServer, set app.api.base, and bring up the host activity. stopServer will be an @After that stops it. I could reset the store between tests and keep one server, but nothing here shows a reset method exists, and starting a fresh server is simpler and obviously isolated. My understanding is that the stub keeps the port taken from app.api.base, so re-setting the property each time should stay consistent. That claim should go in the comment on setUp, and I still need to confirm how StubServer.start picks its port and how ApiClient caches its base URL. setUp also has to call DeviceNetwork.connectWifi() so the app's network checks pass under Robolectric. Otherwise real API calls may be refused as offline.

In logIn, I will replace the hand-made copy with a blocking ApiClient.appApi.getUserInfo() call, saved through SessionManager.saveUserInfo. Points and every other field then come from the server's answer. This needs the ApiClient import. The points helper stays for assertions.

When waitUntil times out, its message will also include server.requests(), one request per line, so a failure shows what actually reached the stub. The tests should pin down that each one begins with the sub account at its full starting balance, whatever ran before it. They should also check that the points shown after login match what the server reports.